Fragments mark their event-bus handlers with a mix of annotations that no longer agree: handlers.EventHandler, bus.EventHandler, events.EventHandler and others. Drawable ids also come from inconsistent packages. Handlers should be recognised by the bus reliably, so every subscriber needs to use one standard annotation and one resource-id package.

In VenueMapFragment, onVenueFilterUpdated and onMapRefresh are marked with @EventHandler from the handlers package. Across the other fragments the same role is filled by bus.EventHandler, events.EventHandler, app.events.EventHandler, app.eventbus.Subscribe, bus.Subscribe, and an unclear dm.h_2. If the bus in use is Otto, it only dispatches to methods carrying com.squareup.otto.Subscribe, so handlers with any other annotation are probably never called. I'll switch these two methods to @Subscribe and import com.squareup.otto.Subscribe. I'm not adding a bridge annotation, because the goal is one convention everywhere. onVenueFilterUpdated overrides a parent method and calls super. Otto probably doesn't inherit subscriptions from superclasses, so keeping the annotation on the override matters.

DrawableIds also moves from app.resources to resourceids, matching the other fragments. ColorIds and ResourceIds stay in app.resources. I still need to check that the remaining fragments are converted and that the old annotation types are no longer referenced anywhere. A test should register VenueMapFragment on the bus, post a MapRefreshEvent and a VenueFilterUpdatedEvent, and assert that both handlers run.